The view binding classes won't compile. They import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife internal package exposes the debouncing click listener under a different name. The button bindings in MyBuyCarFragment and its sibling screens need to build again without losing the double-tap protection they have today.

MyBuyCarFragment_ViewBinding finds the btn_go view, keeps it in btnGoView, and sets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onClick(v). The build breaks because the library's class is named DebouncingOnClickListener, so both the import and the anonymous subclass point at a type that does not resolve. The fix is to reference the real class and override the same doClick(View) method. That keeps the debouncing, where a quick second tap reaches onClick only once. I considered swapping in a plain View.OnClickListener, but that would silently drop this behaviour.

The same stale name appears in MyWantedFragment, MyLeaseFragment, the two Collection fragments, the recruit-job view holder and MyWantedDetailsActivity. Most of those bindings carry multiple listeners, and some have comments naming the class, so all of them need updating together. MyWantedDetailsActivity also imports FlowLayout from com.garlatro.mmmanager.view.flowlayout, which probably needs checking against where that class actually lives. I should search the whole project for leftover references. A test should confirm that each binding compiles, that one tap calls onClick, and that a fast double tap calls it only once.